When a ListView sits inside a parent that is not a LinearLayout, such as a FrameLayout, the empty-list progress indicator from ViewHelper.addListViewEmptyProgress ends up with the wrong kind of layout params. It should work under any parent and keep its 10-pixel top margin.

Today addListViewEmptyProgress adds the ProgressBar to the list's parent with no params. It then builds a LinearLayout.LayoutParams (wrap content, centered horizontally, topMargin 10 in raw pixels) and sets it on the bar afterwards with setLayoutParams. Params set after the add skip the parent's own checking and converting. So under a FrameLayout the bar holds params of a foreign class, and measuring or casting can probably fail. Under a LinearLayout parent the bug never shows.

I want to pass lp straight into addView(pb, lp). The parent then checks the params and turns them into its own type, and the margin carries over. I prefer this to branching on the parent's class, because the framework already does the conversion for any ViewGroup. The existing test covers the LinearLayout case. I'll extend it with a FrameLayout holding a ListView, then measure and lay out the frame. The test should pin down that the second child's FrameLayout.LayoutParams still has topMargin 10.